In the BDB-backed local store, the key for a record at a given offset is built the same way in three places: the read path in load(), the scan for the next free write offset when the database opens, and store(). A comment in the read path warns that store() has to encode keys identically, but nothing enforces that. If one copy drifts, records get written under keys the reader never finds. Key encoding should have a single definition used by all three paths. The stored key format and behaviour stay unchanged, so existing data remains readable.

Right now the key for an offset is the decimal string of the offset, turned into bytes, passed through ZipUtils.zipObject and wrapped in a DatabaseEntry. The read path builds it from readOffset. openDatabase builds it from writeOffset inside the loop that probes with READ_UNCOMMITTED until get stops returning SUCCESS. store() builds it from writeOffset before writing. Lookup is by exact key, so any difference in encoding between writer and reader makes records invisible. For example, a missed zip step or a different string form would do it. The read path then returns null and never advances readOffset, which stalls the queue quietly rather than failing loudly.

I'll add one protected helper that takes an int offset and returns the DatabaseEntry, and all three call sites will use it. The encoding is copied exactly, so on-disk keys are byte-for-byte the same as today and existing databases still open and drain. I'm making it protected rather than private so a subclass could probably override it. That only works if every path goes through it, which is the point of pulling it out. I'll replace the old comment about store() matching with a shorter one and put the contract in the helper's javadoc. Each call still gets a fresh DatabaseEntry, which matters because BDB can reuse entry buffers.

A test should pin down round-trips. Store a few objects, reopen the store, and check that writeOffset resumes after the last record and that load() returns the objects in order. It should also check that a missing key still gives null without moving readOffset.